The landscape storage class talks to the user's picked storage folder through a document-file type whose name and methods are unclear, such as single-letter calls for "open tree", "get uri" and "get name". That makes the code hard to read and keeps it apart from the standard AndroidX document-file type that the rest of the landscape code is moving to. The storage should work directly with the standard type. Callers also need two things: a way to point the storage at a newly picked folder, and a way to ask whether access to the stored folder is still granted.

Right now the storage opens the picked tree with `a_2.g(context, uri)`. It reads a folder's URI with `j()` and its display name with `h()`. The `DirHolder` fields, `dirFor` and `getDir` all hand out `a_2`. The names tell a reader nothing, and every caller that receives a folder has to use the same unclear calls. The landscape callers are being moved to `androidx.documentfile.provider.DocumentFile`, using `uri`, `createFile`, `listFiles` and `lastModified()`. So the storage has to return that type, or those callers cannot compile against it.

I could wrap `a_2` behind an adapter that exposes readable names. That would leave two document-file types in play and add a layer nobody needs. The AndroidX class covers everything this code uses. `fromTreeUri` replaces the open call, `uri` replaces `j()`, and `name` replaces `h()`. So I switch straight to it and change the types of `DirHolder`, `dirFor` and `getDir` to `DocumentFile?`. While I'm at it, the `AppHolder` import moves to `core.AppHolder`. I still need to check that this resolves in the module, because other files import an `AppHolder` from a different package.

There are a few null edges to keep in mind. `DocumentFile.fromTreeUri` can return null. `initializeWithUri` already handles that by not storing a folder, and `initDirs` handles it by logging "Problem opening root dir document file" and returning null. `name` is nullable, but comparing it with `==` against `DirType.YOWINDOW.label` just gives false for null, so the fallback branch runs as before. The crash-report strings still use `dirs.myDir?.uri.toString()`, so a missing folder is still recorded as the text "null". That matches the current behaviour with `j()`.

On the new entry points: setting the tree URI is only a thin delegate to `initializeWithUri`. That way callers get a plain name and the existing behaviour stays the same, including persisting the permission, storing the folder URI and re-running dir setup. The permission check returns false when `getStorageUri()` is null. Otherwise it asks `StorageAccess.hasPermission` about the parsed stored URI. I leave `getStorageUri` itself as it is.

Callers have to follow the new shape. The move task calls `getDir` with `DirType.MY` and `DirType.IMPORTED`, and the photo saver calls it with `DirType.MY`, instead of the old folder-lookup calls. The documents repository uses `isUnderDir` and `getDir(resolveCategoryType())`, and it reads `.label` for the category dir name. Code that read `lastModified` as a property now calls it as a method. Any other place still using `a_2`, or the old `storage.LandscapeStorage` import path, needs a look too.

Tests should check that a root folder whose name equals the YoWindow label is used directly as `yoWindowDir`. They should check that `isUnderDir` is a plain prefix match on the folder URI string. It should try the cached dir first and fall back to `getDir`, and return false when no folder is stored. The permission check should be false with no stored folder. When either subfolder is missing, `initDirs` should return null and write both URIs to the crash reporter.